Several use cases, including the trade-quota one, turn nullable numeric response fields into Long with the Java-style longValue() call. The conversions should all use Kotlin's own conversion so the code reads consistently. Results must not change: fractions still truncate, and a missing value still gives zero.

GetTradeQuotaUseCase reads realtimeQuota from the delegate-quota result. It maps six figures, total and remaining for electronic, margin and short-sale quota, each through ?.longValue() ?: 0L. A null realtimeQuota or a null field gives 0. The same longValue() call appears in the pocket and virtual-trade realized-profit use cases, the pocket inventory flow and the deal-item mapping. The fix is to use toLong() at every one of these call sites and leave the elvis defaults alone. The wider project probably still has more callers that need the same edit. I am not adding a shared helper, because a one-word conversion at each site is already the clearest form.

For these numeric types, toLong() should keep what longValue() does. A fraction is dropped, so 123.9 gives 123, and the null paths do not change. One comment in GetRealizedProfitUseCasePocketImpl still says "longValue drops any fraction" and could be reworded. A test should pin three cases: a null realtimeQuota gives six zeros, a single null field gives 0 only for that figure, and a fractional quota truncates.